The map service-type screen loads its list through the old retrofit accessor and request-body helper, while other screens are moving to the renamed API client and endpoint names. It should request the service stages through the current API so every screen uses the same interface.

Right now ActMapServiceType builds its request with retrofitUtils.getApiService().getServiceTypeList(retrofitUtils.createRequestBody(retMapGet)). It wraps the call in RxSchedulers.withErrorHandling, binds it to LifecycleEvent.DESTROY, and passes results to onServiceTypesLoaded or onServiceTypesError. The other activities are switching to retrofitUtils.getApi() with buildJsonBody and endpoint names that follow the service, such as getSpInvoiceInfoNormal and getJobAddressList. The service-type list fits that pattern as getServiceStages. This screen should move with them, not keep calling the old names.

Only the accessor, the endpoint and the body helper change. The retMapGet map, the DESTROY binding, the CommonServiceTypeResBean callback type and both handlers stay the same. This file already uses compose and subscribe, so the operator renames other screens need don't apply here. I still need to confirm that getServiceStages returns an observable of CommonServiceTypeResBean and posts to the same path. A test should check that the request body is still built from retMapGet, that a successful response reaches the adapter and an error reaches onServiceTypesError, and that neither callback fires after destroy.